Callers that delete or edit a ParseObject from coroutines have no way to suspend until the work is done. Today they have to wire up callbacks by hand, and they can save before all their edits are applied. We want a suspending delete that surfaces failures as the ParseException. We also want a suspending edit-and-save that persists every edit made in the block.

The file currently holds only the ParseRepository interface. Its helpers use withContext and withTimeout but give nothing for deleting an object or applying edits and then saving. Deleting means calling deleteInBackground with a DeleteCallback and handling completion by hand. I'll add a reified extension, deleteSync. It switches to Dispatchers.Main and wraps deleteInBackground in suspendCancellableCoroutine. It resumes with Unit when the exception is null and resumeWithException otherwise, so the caller sees the ParseException. Cancelling the coroutine does not stop the background delete itself.

For edits I'll add updateSync, which takes a crossinline suspend block on ParseObject. It runs the block and then the existing suspendSave inside one withContext(Dispatchers.Main). Edits and save run in order on the same thread, so the save sees every edit. A test should check two things: a failed delete throws the exact ParseException, and fields set in the block are present after updateSync returns.